When colleagues are picked from the circle detail screen's invite sheet, returning to the circle detail screen crashes. The result handler expects a list of maps, but the colleague picker returns its picks as profession-people records. Picked colleagues should be handled without a crash, so that inviting from the detail screen completes and the SMS invite still works.

Today onActivityResult in CircleMainDetailActivity reads the "android.intent.extra.RETURN_RESULT" extra on RESULT_OK. It iterates the list and casts each element to HashMap so it can log the "id" entry. The colleague picker fills that extra with an ArrayList of ProfessionPeople, so the cast throws a ClassCastException. The activity dies before the invite flow can go on.

The narrow fix is to cast to ProfessionPeople and log its userId, plus an import for the model and an updated comment. I am keeping the loop as a log only. Any actual invite handling for the picks probably lives elsewhere and still needs a look. The picker also sends the picks under "data". A test should start the detail activity and click the invite-friend entry, checking that request code 2001 is used. It should then send back RESULT_OK with a ProfessionPeople list under both "data" and EXTRA_RETURN_RESULT. It should assert that a circle_members row for that userId appears with the circle's id, and that the SMS invite then sends ACTION_SENDTO whose body contains the invitation text.